When a user shares an item from its detail screen, the thumbnail URL handed to the share sheet still uses the old shop host. The image points at the wrong server and probably fails to load in the shared post. Shared images should come from the app's current server.

ShareClickListener.onClick passes several things to ShareHelper.shareRepaste: the bean's name and description, the click URL with "&member_id=" and the stored user id appended, the bean's id, and its platform ids split on commas. It builds the image URL by putting a hard-coded host in front of activity.bean.getImage(). That host is the old shop domain, not the one the app now serves from, so every shared thumbnail points at a stale location. Each platform, including WeChat, whose share reply is now handled in WXEntryActivity, gets a broken image reference.

The smallest fix is to swap the literal prefix for the current host and leave all other arguments as they are. A shared base-URL constant would be tidier. Whether one already exists for the API, and whether it matches the image host, still needs a look, so I won't widen this change. getImage() is probably a relative path that starts with a slash, and I'll keep concatenating it unchanged. A test should check that the image argument equals the new host followed by the bean's image path, and that the other arguments stay the same.